The appointment scheduler handler still calls the Java-style getter getAppointmentSlots() on the info object. That accessor is changing, so the handler's no-slots check would stop compiling. It should read the slots in the Kotlin property style. Null info and an empty slot list must still fail, each with its own toast and log line.

Today the handler calls LPAppointmentScheduler.initialize and treats two cases as failure: a null result, or a result whose getAppointmentSlots() list is empty. The outer check takes either case. The inner check then separates them. The empty-list case shows the no-slots toast and logs ERR_00000155, and the null case falls to the else branch. The info model is probably being reshaped in Kotlin so the slots become a property, which means the getter call no longer fits. I switch both reads to appointmentSlots and keep the branch logic as it is, because only the access style is changing.

Other callers of the old getter probably need the same switch, and that still needs a look. A test should pin down three outcomes: null info takes the else path, an empty slot list shows the no-slots toast and logs ERR_00000155, and a non-empty list passes the check.